When the same XMLGenerator generates several documents, each later document carries over numbering from the one before. IDs keep counting up from the previous call, and so do namespace prefixes and other generated values. Each generated document should be self-contained and reproducible, numbering from the start every time.

The generate entry point resets only `random`, choosing a seeded or unseeded Random. `uniqueId`, `prefixCount` and `detGen` are left alone, and the existing comment says so outright. The effect is that the second document's IDs start at wherever the first one stopped, for example "id3" rather than "id0". IDREF and IDREFS still point to "id0", and that ID no longer exists in the second document, so it probably fails ID/IDREF validation. Prefix numbering and the deterministic value generator also drift between calls, so two calls with the same options give different output.

The simplest fix is to reset these fields at the start of each call, right next to where `random` is set up, and to replace `detGen` with a fresh `DeterministicGenerator`. Building a new XMLGenerator for every document would also work, but callers should not have to do that. I also need to update the comments that currently describe the carry-over. For a test, I would generate twice from one generator in deterministic mode, check that both outputs are identical, check that both contain "id0", and check that both validate.